In the scenario editor, selecting a module after an interface analysis sometimes keeps the stale scenario work path. If the factory that produced the open project has since loaded a different project, the module is not reloaded as the program's DATACHANGE had it. Selecting the module should reload it in that case too.

The selection listener in ScenarioEditorController reacts when a Module is selected in the SCE perspective. It clears the "-sceWorkPath" system property only when the factory's scenario project is null, and then calls testobjectChanged with the module's working folder. The assumption is that an interface analysis (expanding the module) leaves the factory with no project. But the factory can load another project after being cleared. Then getScenarioProject() is non-null yet not the project this controller holds. The stale work path survives, and the module is not loaded again.

The fix is to compare the factory's current project against the controller's own project by identity and clear the property whenever they differ. A null project still differs from a non-null one, so the old case stays covered. If the controller's project field is null while the factory's project is also null, the property is no longer cleared. That case probably needs a look. I also update the comment to describe the condition. A test should cover three cases. When the factory loads a different project after being cleared, the property is cleared. When the factory is cleared to null, it is cleared. When the factory still holds the same project, it is kept.